Color, string and dimension lookups are resolved through two separate helper classes: one under the utils package and another under the video package. Report adapters, the calendar config, video dialogs and video list views each pick one or the other. That makes behaviour hard to reason about and keeps the video helper alive as a duplicate. I want every caller in the report, calendar and video widgets to go through one shared resource helper in the utils package, with the colors and texts that appear on screen unchanged.

Right now ReportRecyclerAdapter colors formValue through ResourceUtils.getColor. It uses color_f4_61 for report type 4 and for the selected grid index, and color_4a otherwise, including when mIndex is -1. The ZzReport adapters and CalConfig.getCalBaseColor use the same utils helper. VideoDialogs, VideoLiveAdapter, VideoDetailPage and LinearListView import a different ResourceUtils from the video package for getColor, getString and getDimension. The real problem is having two helpers with the same name and overlapping jobs.

I'm consolidating on a single ResourceUtils2 in the utils package that exposes getColor, getString and getDimension, and repointing every call site to it. I'm not folding the video helper into the existing utils ResourceUtils in place, because the new name makes every migrated caller easy to see and lets me update callers file by file. Call sites keep passing the same resource ids, and the branching on mReportType and mIndex stays exactly as it is. The ZzReportHis branch that already uses ContextCompat.getColor with a context stays as it is too.

Things to check: LinearListView reads lineSize and lineColor in field initializers, so ResourceUtils2 has to be usable as soon as those objects are constructed. That probably means it must hold an application context early, the same way the video helper presumably does. getDimension needs to return an int to match the field. The remaining callers of either old helper need a look before either can be removed. A test should pin down that formValue gets color_f4_61 for the selected index and for type 4, color_4a for the other cases, and that the calendar base color matches the configured type.